The call-to-action's arrow animation keeps running forever once started, even after the view is removed from the window. That wastes work and can keep the view alive. It should stop when the view detaches, then pick up again if the view is reattached while the animation was running.

Right now the start method just calls arrowAnimator.start(), and nothing ever stops it, so the class comment's "forever" is literal. An ObjectAnimator that repeats indefinitely keeps getting frame callbacks and holds a reference to its target. So a detached CTA, for example one scrolled out of a recycler or left behind on a popped screen, keeps animating and is not released. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator. On attach I restart it, but only if it was running before, because starting it on every attach would also animate views whose caller never asked for it.

To make that work I keep a resumeOnAttach flag. I set it from isStarted() before calling cancel(), since cancel() resets that state. I clear the flag when restarting. The animator is created during inflation, so it should exist by the time either callback runs. It is still worth checking whether the class is ever attached before onFinishInflate.

A test should check that the animator is not started after detach, that it runs again after reattach if it had been started, and that a never-started view stays idle after reattaching. I also update the class comment so it no longer says the arrow animates forever.